Two test classes, PlaylistManagerTest and AudioCacheServiceTest, each carry their own copy of the reflection code that calls IntentService's protected onHandleIntent directly. That duplicated boilerplate should live in the shared test helper so every test drives a service's intent handling the same way.

Today PlaylistManagerTest.handle and AudioCacheServiceTest.run each look up IntentService's declared onHandleIntent(Intent), make it accessible and invoke it on the service. They need reflection because onHandleIntent is protected and the tests live outside the service's package. The shared test class Host already wraps Robolectric's buildIntentService(...).handleIntent() plus a main-looper idle. That path builds its own service instance, though, so it can't serve callers that already hold a service they created or configured themselves. I'll add a static helper on Host that takes an existing IntentService and an Intent and does the reflective call, letting exceptions propagate.

The helper won't idle the main looper. Each caller already follows the call with its own idle: shadowOf(Looper.getMainLooper()).idle() in one test, an idle() helper in the other. Each keeps that step. Both callers switch to the new helper, and AudioCacheServiceTest drops its java.lang.reflect.Method import. PlaylistManagerTest's import of Method probably becomes unused and still needs a look. Behaviour doesn't change, so the existing tests passing unchanged is the check.